The product review mapper no longer fits the data it reads or the models it builds. The review fragments now carry the node id as a plain string, describe the review's video by its id and thumbnail image, and describe each photo by its id, thumbnail and fullscreen url. The media models the review list and gallery consume are now keyed by those ids. The mapper still asks for the old url fields and wraps the node id, so it does not build. Reviews need to map again, with video and photo ids carried through to the list and gallery.

Both mapping paths in ProductReviewMapper2 read the same review details but build their media differently. One reads a CoreProductReviewFragment and the other a bare ReviewDetailsFragment plus a video thumbnail and a list of ImageUrls. Each turns the node id into a string through NodeId.asString. It builds one optional leading rating model from thumbnail and url, then one image model per photo from thumbnail, medium and original urls. It also collects attribute groups into name/value tuples typed as KeyValue.

The fragments are now different. ReviewDetailsFragment exposes nodeId as a String, so the wrapping call has nothing to convert and can go. The rating summary on CoreProductReviewFragment carries videoId and thumbnailImageUrl. Each ReviewImageItem carries imageId, thumbnail and fullscreen. On the model side, ReviewRatingModel takes a videoId and a thumbnail, and ReviewImageModel takes an imageId, a thumbnail and a url. The mapping follows from that: video id then thumbnail image for the leading entry, and image id, thumbnail, fullscreen for each photo. The medium-size url has no place any more and drops out. On the second path the ImageUrls elements get the same treatment through getImageId, getThumbnailString and getFullscreenUrl. I still want to check that ImageUrls really offers those accessors in that order of meaning. The argument order is the main risk here, because every field is a String and the compiler catches no swap.

The attribute tuples come from TuplesKt.to, which yields a kotlin Pair. Typing the local as KeyValue doesn't line up with that. I type it as Pair and import kotlin.Pair rather than adapting the result into another type. The list already collects these values for MapsKt, so Pair is what the downstream code expects anyway.

I could rename the locals in the second path, which would read better. There thumbnailUrl now holds the video id and url holds the thumbnail image. They only feed the model's constructor in positional order, so their names have no effect on behaviour. I keep this change to wiring the new fields through. Their names no longer describe what they hold, and that's worth a follow-up.

The edge cases stay as they are. A null rating summary or video thumbnail still yields no leading entry, so the media list is just the images. With a summary and three images the summary stays first, giving four entries. A hidden rating still maps to 0 whatever the stored rating. In attribute groups, a group with no first value or a null first value is still skipped, and only the first value of a group is kept. Elsewhere, ProductReviewsListingQuery's Data now implements Query.Data, and the new model and fragment classes have to be in place for this to build. Any other code that builds ReviewRatingModel or ReviewImageModel, or reads their fields, probably needs the same update and still needs a look.

A test should build both fragment shapes with distinct strings in every field. It should then assert that the leading media entry holds the video id and thumbnail image in the right slots, and that each image model holds id, thumbnail and fullscreen in order. It should also check that the node id passes through unchanged. It should also pin the ordering with and without a summary, the hidden-rating zero, and attribute groups that have an empty or null first value.